The sign-up tests cover the e-mailed code and the terms and privacy pages, but nothing checks the page a user sees after saying they are not enrolled. That page should let them e-mail the training contact and open the page where they can explore programmes. Without a test, a broken contact address or link would go unnoticed.

The test class says it covers J5 to J7, including the not-enrolled contact page, yet none of its tests exercise it. I want a test that goes through the real navigation: reach the ask-sign-up screen with toAskSignUp, answer "no" with mbtn_no, and land on askSignUpContactFragment. Tapping ll_send_email probably starts a chooser, so I take the next started activity from Robolectric and unwrap EXTRA_INTENT to check that the mail intent's data is mailto:training@example.com. Checking only the chooser would miss a wrong address.

For the explore link, I tap mbtn_training_options and expect webEventFragment. The WebView loads asynchronously, so I wait with AppRun.waitUntil until the shadow's lastLoadedUrl is set. I then fetch that URL and assert the body contains the "Explore our programmes" heading, the same way the terms test checks server pages. Checking only the URL would not catch a link that points to the wrong page. This needs java.net.URL imported.